The home screen's last-order-survey use case returns the wrong data. It emits the stored query list as typed content, but the home view model needs the last order's id and whether that order's survey has already been shown. It should return exactly those two values, read fresh from storage each time, so the home screen can decide whether to show the survey.

Right now `StoredDataSource.execute` defers on `storage.storedQueries()`. It keeps entries whose content type is QUERY, pulls out their payloads and drops anything that is not `TypedContent`. `HomeViewModel` holds this class as its getLastOrderSurveyDataUseCase, so the result has nothing to do with what that name promises. The data it actually needs sits under two storage keys: "be.dralera.my.last_order_id" and "be.dralera.my.last_order_survey_shown". Task 15 in `TaskCallable` reads those same keys, so I'll use the identical strings to keep both readers in agreement.

This is a single read with a single answer, not a stream. So I'll change the use case type to a `Single` of the last-order-survey model, built with `Single.fromCallable`. That keeps the existing promise that storage is read on each subscription, not when `execute` is called. Missing keys fall back to "" and false. `getString` might return null, so I'll apply `orEmpty()` to make sure the id is never null.

Whatever in `HomeViewModel` subscribes to this use case still expects an `Observable` of a list, so it has to move to the new type. I'll check that when I update it. A test should pin down three things:
- with both keys set, it emits that id and flag
- with nothing stored, or a null string, it emits "" and false
- storage is not touched until subscription